On the level-two category detail screen, a response that arrives without a body can crash the screen while it sets up the banner and the coupon header. Also, when loading more goods fails, the load-more footer stays stuck and the user cannot try again. A missing body should simply hide the coupon list. A failed load-more should offer the footer again, and the goods already loaded should stay.

In the success path of the goods request, the code hands bodyBean.getImages() straight to BannerDelegate. It then checks bodyBean.getCoupon() for null or empty, but never checks bodyBean itself, so a null bodyBean throws at the banner line. I am guarding the banner call with a null check and folding bodyBean == null into the coupon condition, so the header hides the coupon list in that case too. I probably also need to check whether earlier lines in the same block, such as the sku list update, dereference bodyBean. I have not verified that.

onFailure only stops the refresh header and logs the error, so a failed load-more leaves loadMoreLay in its loading state. When isLoadMore is set, I call loadMoreLay.loadMoreFinish(false, true). That keeps the list and shows the footer again, which matches the handling in GetCouponFragment. A test should cover two things. A null body must hide couponListView without a crash. A failed load-more must let the user load more again.